ResetAndLaunch claims to implement Kotlin's Function0, but it does not build. It lacks the invoke method, and the launch call passes default-mask arguments that Java cannot pass. It should compile and, when invoked as a callback, clear the pending state and start the request in the chat scope.

Right now call() carries @Override, but Function0 declares no call method, only invoke(), so the class never satisfies the interface. It also calls BuildersKt.launch with two nulls and a trailing mask of 3. That shape matches Kotlin's synthetic default-argument helper, not the public launch signature, so from Java it probably does not resolve at all. I keep call() as the real body, because other code may already call it by that name; that still needs a look. I add invoke() as the overriding entry point, returning call(). Moving the body into invoke and dropping call is the other option, but delegating is less risky.

For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the defaults stand for, so the routine still runs on the scope's own context with the default start. The fourteen captured fields and the trailing null continuation stay as they are. A test should invoke the object through Function0 and check three things: it returns Unit, the pending state's clear runs before the launch, and a coroutine starts in chatState.